The venue-selection test in VenuesJobTest drives the UI with direct performClick calls on the venue row card, the first place card in the chooser pager, and the choose button. That skips the input path a real user goes through, so the test can pass even when a view would not actually respond to a tap. The test should activate each of these views the way a user's tap does, so the flow from venue list to selected venue is exercised faithfully.

Right now the test finds the venue row, checks its subtitle, city and height, then calls performClick on row.cardView. It waits via ProgramStartTest.settleUntil for a VenueSelectFragment, clicks the first PlaceItemBinding card the same way, waits for VenueBottomSheetFragment, checks the title and working hours, and clicks chooseButton. It then expects selectedVenueValue to hold the venue with id "10". performClick only fires the click listener. It ignores whether the view is laid out, visible, enabled or covered, and it never dispatches touch events. So it is a weak check that the screens really respond to taps.

The ProgramStartTest helper class already supplies shared test steps, settleUntil among them, so I will route all three interactions through a tap helper in that same class rather than writing event-injection code in this test. I still need to check that ProgramStartTest.tap exists and sends a real touch to the view's on-screen position; if it doesn't, it has to be added there. Switching the call sites is the only change in this file. The waits and assertions stay the same. One edge case is chooseButton, which is looked up on the choice fragment's view while the bottom sheet is on top. A genuine tap could land on the sheet instead, so the test has to confirm the button can still be reached and that the selected venue's id is "10".